When a multi-venue route's start and destination in the current venue are the same waypoint, such as starting right at the venue exit, only a single "Forward" banner appears. Nothing points the user on to the next venue. The banner list should continue with the next venue step, as it does for other routes.

Today the same-waypoint branch in the routing builder runs when from and to share id, mapId and externalId. It creates one STEP_POINT banner whose index depends on hasPrevious, sets its text from getNameX(rv.to), and emits just that banner. It never checks hasNext. If the user starts at the exit waypoint of a venue that is one step in a longer trip, the banner list stops there, and the user has no way to move to the following venue.

The fix is to keep that branch and append a banner when hasNext is true. I set the instruction's direction to "forward_entry" and add a STEP_NEXT banner at position banners.size pointing at venueStep + 1. Computing a real path instead makes no sense here, because there is nothing to compute. When hasNext is false the result should stay a single banner. A test should open a venue with no saved start and route from exit waypoint 1001 in venue 1487 to venue 1492. It should then assert that a STEP_NEXT banner follows the point banner.